The shared click dispatcher in the input UI package carries branches that nothing constructs: indices 0 and 1, plus a default branch that casts every unknown index to a pre-approved-credit configurator fragment and pops its back stack. An out-of-range index, negatives included, therefore either crashes with a ClassCastException or navigates away. Those branches, and their odd dependencies, should leave this listener so it covers only the actions callers actually use. Unknown indices should do nothing. The dispatcher should also keep compiling against the account-list screen's new package and the subscription fragment's renamed arguments field.

Today ClickDispatcher.onClick switches on index. Case 0 toggles a popup on a BaseCashbackBinding. Case 1 dismisses a DateDialogFragment and then cancels its held dialog if it is not null. Cases 2 through 15 do the screen-specific work. The default branch casts payload to JalriRexRequestSecondFormConfiguratorFragment, tracks a close event through ViewUtils.trackFragmentEventOptional, and pops the nav back stack. The field's doc comment says all of this: 0–15 each pick one action, and every other value, including negatives, runs the default.

No caller constructs index 0 or 1, and none relies on the default branch, so three paths live here only to be carried along. The default is the worst. It means a stray index does not fail quietly. It either throws a ClassCastException or, if the payload happens to be that configurator fragment, closes a screen. It also drags in imports that exist only for these paths: android.app.Dialog, SimpleDateFormat, DateDialogFragment, and the configurator fragment. The sibling ClickListener classes are being cut back the same way. One drops its password-toggle kind 1 and unused kind 3, the other drops kind 0 and kind 6, and each says so in its doc comment. I want this file to follow that pattern.

I could keep a default that throws IllegalArgumentException, so a bad index fails loudly. But the sibling classes simply drop the unused cases, and a click on a bad index should not crash the app. So the switch keeps cases 2–15 and has no default at all, and any other value falls through and does nothing. I move the three removed bodies, unchanged, into ClickDispatcherInternals, which the updated doc comment names, so their logic is still in the project if a caller ever appears. The comment has to be rewritten to match: 2–15 pick actions, 0, 1 and the default live in ClickDispatcherInternals, and any other value does nothing. The note that a wrong payload type still causes a ClassCastException still holds for the remaining cases.

Two other edits keep the file compiling alongside changes elsewhere. AccountsListFragment now comes from the personal.account.details package instead of personal.drarenex.details, while BrivoVelFragment stays in the drarenex package. CtobSubscriptionFragment's arguments field is now read as args in case 3. The null check after that read, which throws rather than reading null, stays as it is. I still need to look at whether the internals class holds exactly the removed bodies, and whether any import now unused here, such as the one for BaseCashbackBinding or NavHostFragment, should go too.

On edge cases: index 0 and 1 used to act and now do nothing, and any index outside 0–15 used to run the default cast and now does nothing as well. Because no caller builds those values, nothing a user can reach should change. Still, a search for every place a ClickDispatcher is constructed is worth doing to confirm none passes 0, 1, or anything outside 2–15, including computed indices.

A test should build a dispatcher with index 0, 1, -1 and 16, each with an arbitrary payload such as a plain Object, and check that onClick returns without throwing. It should also check a few indices in 2–15 still reach their action, for example that case 2 with a null payload still throws at once as its comment says, and that case 3 reads args and throws when they are unset.